The event fired when an employer is hidden from the applicant's lists or shown again is named as though it concerned service payments or routing. The name should describe what the event actually is, so that readers of the hide and restore employer flow are not misled.

Today `HideVacancyApiImpl` emits a `ServicePaymentRouter(employerId, isHidden)` into its employer subject whenever `hideEmployer` or `restoreEmployer` completes. The data class is documented as "an employer was hidden from the applicant's lists, or shown again", yet its name suggests payments or a router. Why it has that name is unclear. Every consumer inherits the confusion: `observeEmployerState`, `observeVacancyEvents` and `observeServicePayments` all return `Observable<ServicePaymentRouter>`. Naming it `HiddenEmployerEvent` matches the neighbouring `HiddenVacancyEvent`.

This is a pure type rename. It keeps the package, the fields and the emission semantics. It has to reach the declaration, `HideVacancyApi` and its impl, `VacancyRespondActions`, `VacancyRouter`, `ShortVacancySearchDeps` and its impl, `ShortVacancyDepsAdapter`, and this deps class. Each except the declaration needs the import updated.

I'm leaving the misleading `observeServicePayments` method name for now, to keep the change small. That name probably wants its own follow-up. Compilation is the main check. Any existing test that asserts emitted events should still see the same employerId and isHidden values.